In RecordActivity, the callback that closes the current waste record keeps the current time in a local called `s`. The name says nothing about what the value is. It should be renamed so the time handling is readable, with the behaviour left exactly as it is.

In the observer callback in RecordActivity, the code marks the item at currentPosition with setSubEnd(true). It then takes TimeUtils.getNowString() and parses it back to milliseconds with string2Millis using DEFAULT_FORMAT. That value goes through stringInstantNowTime to set closeTime, and the item is refreshed with notifyItemChanged. The millisecond value sits in a local called `s`, and a reader has to trace the call to learn it is "now in millis". I'll rename it to nowMillis. The existing comment already explains the round-trip, and the name now matches it.

I considered dropping the string round-trip, but that would probably change precision or timezone handling in the stored closeTime, so it stays. The same cleanup renames the factory local in UnloadReCheckAddActivity from `vm` to `factory`. No test is really needed because behaviour is unchanged. A smoke check that closeTime still formats the same is enough.